On the withdraw screen, an amount that starts with a decimal point (typing "." and then "5") can throw the screen away instead of letting the user go on. Such an input should be accepted like any other partial amount, and the balance line should stay in place.

DisplayMoneyActivity parses the contents of the with_draw_money field with Float.valueOf in several places. The submit path converts the text to fen for the balance check and again for body.setMoney, and the text watcher probably does the same. A field that holds only "." is not a number Java can parse, so Float.valueOf throws NumberFormatException. This happens at the moment the user types the point, before any digit follows it.

I could wrap each parse in a try/catch or filter the input. Putting "0" in front of the text before each parse is smaller and keeps the meaning of the value. A lone "." becomes "0.", ".5" becomes "0.5", and "12" becomes "012", which still parses as 12. I need to apply this to every parse of that field, including the watcher, which I still need to check.

The test should pin the reported sequence. Launch with money 500f, set the text to ".", append "5", and check that the screen text still contains "当前的余额5.0元".